The map on the school drawer page never hears about the page pausing, resuming or losing its view, which the map SDK requires. It may keep working or holding resources while hidden and leak them. The map should follow the page's lifecycle.

Today the school drawer fragment creates a MapView and loads data through LoadDataTask, but it never forwards lifecycle events to the map. The SDK expects its view to hear onResume, onPause and onDestroy. Without them, the map probably keeps rendering or holding resources after the page is hidden or its view is torn down. I forward onResume after super.onResume and onPause before super.onPause, so the map starts after the page and stops before it. Both calls check mapView for null, since the field may not be set yet when the fragment first resumes.

For teardown I call onDestroy on the map in onDestroyView rather than onDestroy, so resources go with the view. I look the map up through fragmentView by the id sdv_map, which is probably the same view the mapView field points to; I still need to confirm that. The circle drawer fragment has the same gap and gets the same overrides. A test should check that pause, resume and view destruction each reach the map.